The payment methods section's box layout declares its locals with types that don't match what the Compose runtime really returns. `LayoutPolicy` and `LocalsMap` are local wrapper names, not the real `MeasurePolicy` and `CompositionLocalMap`. The declarations should use the real runtime types so the file type-checks consistently with the other composables being fixed alongside it.

In the payment methods section, the box setup stores `BoxLayout.measurePolicy(AlignmentValues.START, false)` in a variable typed `LayoutPolicy`. It stores `composerImpl.getCurrentCompositionLocalMap()` in one typed `LocalsMap`. Those names are unclear, and they don't match what the Compose APIs actually return: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The same mismatch appears in the badge group and the switch/wrapper lambdas. So this is one coordinated cleanup, and I'm keeping this file's declarations in line with theirs.

I'll import `CompositionLocalMap` and write `MeasurePolicy` fully qualified, as the sibling files do. Qualifying it probably avoids clashing with another `MeasurePolicy` name in scope; that's worth confirming. No logic changes, and the hash, materialize and node-constructor calls stay as they are. Further down, where these values are passed on, their consumers need checking to be sure they accept the real types without a cast. A compile of the module is the main check. A small composition test rendering the section full-width would confirm behaviour is unchanged.